In the home button animation, the sixth arc appears at the same moment as the eighth, so the arcs do not sweep in evenly and one step of the sequence shows no new arc. Each arc should appear in turn at its own animation state.

HomeButonEffect holds an arcStates table giving the animation state at which each home button arc is shown or hidden. The index ties it to arcKeys and Data.OpenHomeButton. The first eight entries are meant to climb in steps of three: 21, 24, 27, 30, 33, then 39 and 42. But the sixth entry, which belongs to Arc5, is 42 instead of 36. So Arc5 toggles together with Arc7, and state 36 triggers nothing. This is a data typo, not a flaw in the logic.

The fix is to set that one entry to 36. I do not reorder anything, because the comment warns that reordering would break the index link across arcStates, arcKeys and Data.OpenHomeButton. The code that reads arcStates probably matches on equality, so the loop needs no change. A test should check that Arc5 switches at state 36, and that no two arcs in the upward run share a state.